Course lines on a slip are saved with the same product division number that the sales reports already treat as a technic-side division. Course sales therefore leak into the daily technic figures and the monthly totals. Also, when a saved slip with a course is opened and saved again without changes, the customer's contract should still carry the course's number of uses (for example 5 for a five-use ticket). Slips need to store courses under their own division, and reloading a slip must keep each course's use count.

DETAIL_SQL, which reads a slip's lines back, joins mst_course only when product_division is 3, and builds product_class_id from course_class_id under the same condition. The same 3 is what the reports treat as technic. The ranking logic counts divisions 1 and 3 as technic, so a course saved as 3 is counted as technic sales. MstProduct.COURSE is moving to 5 for slip details, while the shop's price table mst_use_product keeps 3. So this reader has to match course lines on 5, both in the mst_course join and in the case that builds product_class_id. The class id itself still uses 3 * DIVISION_UNIT, so course classes group the same way as before.

The other gap is the use count. Rows loaded here become MstProduct objects with division, id, name and class, but num is never set. A slip that is reloaded and saved again probably writes the contract with a missing or default count instead of the course's count. I'll select coalesce(c.num, 1) and pass it through a new MstProduct.setNum. The coalesce gives 1 for technic, item and discount lines, where the course join is null, and also for a course whose num is null. That matches a single use. Discount lines (division 0) join nothing and still fall through to an empty name and a null class id.

Tests should check that a course slip is stored with division 5, and that re-registering a reloaded slip leaves data_contract at the course's 5 uses. The report test should insert a division-5 line and confirm it is counted in neither the technic or item figures nor the month total. Any remaining code that compares against 3 for slip courses still needs a look.